The story screen does not build cleanly right now. The story item fragment no longer matches the contract of the base fragment it extends, which now takes a binding type and a view-model type and exposes the view model as a property. The Java pieces around it, such as the pager adapter and the dismiss click handler, read and write the fragment's listener and position directly as fields. The player controller now holds a SimpleExoPlayer. The fragment needs to line up with all three so stories open, play video and can be dismissed again.

Right now StoryItemFragment extends a non-generic StoryItemFragmentBase and supplies its view model through an overridden getViewModel() function that returns storyViewModel. Its listener, position, startTime and pressLimit are ordinary Kotlin properties, so Java sees them only through getters and setters. Yet StoryPagerAdapter assigns newInstance.listener and newInstance.position directly, and DismissClickListener reads storyItemFragment.listener. When the video branch sets up playback, it builds a plain ExoPlayer and assigns it to storyPlayer.player, while StoryPlayerController now declares that field as SimpleExoPlayer, so that assignment no longer type-checks.

I make the fragment extend StoryItemFragmentBase with FragmentDashboardBinding and BaseViewModel as its type arguments, and turn the override into a viewModel property whose getter still returns storyViewModel. I put @JvmField on listener, position, startTime and pressLimit so the Java callers keep their direct field access. I could rewrite every Java caller to use setListener and setPosition instead, but more than one caller relies on direct access, and these properties have no custom accessors, so exposing them as fields is the smaller and more consistent move. storyIndex stays a plain property. I still need to check that no Java code touches it, or archived, as a field; the adapter already calls setArchived. The player is built with SimpleExoPlayer.Builder to match the controller's field.

The binding type is FragmentDashboardBinding, but the layout id is fragment_story_item, which is unclear. I have to confirm that dataBinding.playerView resolves on that binding and that the inflated layout really produces it. A test should pin down three things. The adapter's createFragment should hand back a fragment with the given listener and position set. A dismiss click should reach onDismiss on that listener. Preparing a video story should leave a non-null player attached to the player view, seeked to position 0, with scale-to-fit video scaling.